Several identifiers in the Zinsen panel and nearby Swing classes carry spelling mistakes, such as a pattern variable named "lParenPrinterObject" and a private method "alertZinsTeminIsMissing". These make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In Zinsen, the printing path checks that the parent is a PrinterObject whose own parent is also a PrinterObject. It binds that second object to a pattern variable spelled lParenPrinterObject, which is a typo for "Parent". The validation that fails when isTT holds and getZinsenBisCombo().getDate() is null calls alertZinsTeminIsMissing. That name is missing the "r" of "Termin". Both names are local or private, so I can rename them in place. No public API moves. I only need to update the single call site of the private method and the one use of the pattern variable.

The same kind of cleanup fits the sibling classes: parameters, local GridBagConstraints variables, private fields and private getters in the Modellierung dialogs, WeitereBeteiligte and Haftpflicht. I leave string literals such as component names alone, because something may look them up by name. There is nothing new to test. The code should compile, and the Zinsen missing-date alert and the print path should behave as before.